The click handlers for the 15-minute and 30-minute study options on the any-time listen screen are named fifMinClick and thirdMinClick. "thirdMin" reads as "third minute" rather than thirty minutes, and "fif" is an unclear abbreviation. The names should say fifteen and thirty so the code matches what the buttons do and is less confusing to maintain. Behaviour must stay the same: tapping rl_study_15 or rl_study_30 still starts the audio activity with "15" or "30".

Right now AnyTimeListenActivity has, among its @OnClick methods, two for R.id.rl_study_15 and R.id.rl_study_30. They are named fifMinClick and thirdMinClick, and they call startAudioActivity with "15" and "30". The binding class AnyTimeListenActivity_ViewBinding mirrors those names. It has fields viewFifMin and viewThirdMin, description strings like "method 'fifMinClick'" passed to Utils.findRequiredView, and DebouncingOnClickListener bodies that call target.fifMinClick() and target.thirdMinClick(). The problem is only in the naming. "thirdMin" misstates the duration, and "fif" is unclear.

I'm renaming both the activity methods and everything in the binding class that refers to them. The binding calls the target methods directly, so if I renamed only the activity the binding would stop compiling. So the method calls, the fields viewFifteenMin and viewThirtyMin, and the description strings all change together. The description string is what findRequiredView reports if the view is missing, so it should name the real method. The unbind path also nulls out and clears the listeners on these fields, so those references need updating too. The ten-minute and always handlers already have readable names and I leave them alone.

The view IDs and the arguments to startAudioActivity don't change, so the behaviour should be identical. A quick check is to tap both rows and confirm the audio activity opens with "15" and "30". I also still need to search for any other callers of the old method names.